The video list adapter starts the player screen with intent extras whose keys are typed as raw string literals. The same literals are repeated in the last-viewed and favorites adapters. A single typo in any of those copies would silently break how the player reads the track or favorite flag. The track is also passed with an explicit cast to Parcelable, which is noisy. The cursor-reading code has stray double semicolons and uses a boxed Long for a duration. I want the launch keys defined in one shared place and the adapter code tidied, with no change in behavior.

Right now VideoAdapter's click handler builds a Track from the cursor with initTrack and launches XavierMenuActivitymain. It puts the track under the literal "EXTRA_TRACK", cast to Parcelable, and passes false under "EXTRA_IS_FAVORITE". LastViewAdapter and FavoriteAdapter do the same thing with their own copies of these strings, plus "EXTRA_FROM_LAST_VIEW" and "EXTRA_PLAYLIST_NAME". The receiving activity presumably reads the extras back with matching strings. Nothing ties the senders to the reader except identical spelling, and that is the real hazard.

The fix is to reference the keys from the shared Constant class in the model package. I'll switch all three adapters together so no caller keeps a private spelling. Whether the activity side already reads through the same constants still needs a look. If it uses literals, the constant values must equal the old strings exactly, or the launch quietly loses its data. Keeping the values identical also means existing behavior is preserved either way.

The Parcelable cast exists only to pick a putExtra overload. Dropping it is fine as long as Track resolves unambiguously to the Parcelable overload. If Track also implements Serializable, the call becomes ambiguous and won't compile, so I need to confirm that before removing the cast and the now-unused android.os.Parcelable import. While in this file, I'll also clean up the doubled semicolons in both cursor-reading spots. In the binding code I'll change the Long duration to a primitive long, which matches what getLong returns and avoids pointless boxing. I'll check that no later use there depends on it being an object, such as a null check.

A test should launch from each adapter and confirm the player receives the same Track, the correct favorite flag, and, where relevant, the from-last-view flag and playlist name. That pins down that the constants match what the reader expects. A compile-level check covers the overload concern.